When the server is slow, an ambulance reservation can be submitted more than once. The request retries automatically after a timeout, so it may reach the server up to three times. A timed-out reservation should be sent once and never repeated, so that no duplicate reservations are created.

Today the reservation request uses DefaultRetryPolicy(AppConstants.appTimeOut, 2, 2.0F). Volley therefore retries twice after a timeout and grows the timeout on each attempt, as the current comment describes. A timeout does not mean the server never received the body, though. It may have processed the first send while the client kept waiting, so the retries can create duplicate reservations. The same pattern exists in other submit paths, such as pharmacy orders, payment links, valet requests, room booking, registration, password reset, feedback and admission check-in. Those need the same treatment so the app behaves consistently.

I set max retries to 0 and leave the timeout and backoff multiplier alone, since the multiplier no longer matters with no retries. I also change the comment to say why retries are off. I am not adding idempotency keys here, because that would need server support. The edge case to keep in mind is that a timeout now goes straight to the error listener after one attempt. A test should check that the request's retry policy reports zero retries and that only one send happens on timeout.